Account sign-in callbacks in the actions package still implement the older `ValueListener` interface through `onResult`. The rest of the codebase is moving to one shared callback contract. Leaving these classes on the old interface keeps two parallel callback styles and blocks the migration. `SignInThenRunCallback` should move to the shared contract with unchanged behaviour.

`SignInThenRunCallback` implements `ValueListener<Boolean>` and overrides `onResult(Boolean)`. It treats null and false alike as "not signed in". Its comment says the wrapped runnable runs in every case, after any sign-in update, and is skipped only when the runnable itself is null. The problem is the name, not the logic. The sibling GPGS and sign-in callbacks in this package are moving to the shared `Callback<Boolean>` type and its `accept` method. I could keep an adapter that bridges `ValueListener` to the new type, but that would keep the old interface alive for no gain. So I only swap the import, the implemented interface and the method name, and leave the body untouched.

Anything that builds this callback or calls it by `onResult` will break and probably needs updating to `accept`. The call sites in `AccountController` still need a look. A test should call `accept` with true, false and null. It should check that only true triggers the sign-in update, and that the runnable runs in all three cases when it is non-null.